The codebase has two string helpers, StringUtils and StringUtils2, both used for emptiness checks, and call sites are split between them. One file even imports both. Callers should use the single StringUtils helper so there is one place to look and maintain.

ChildrenInfoFragment builds its allergies text by appending " , " between entries. It appends an allergyName only when StringUtils2.isEmptyString says the name is not empty. Many other classes use StringUtils2.isEmpty the same way: GsonUtils2, UrlUtils2, FormatUtils, the dialogs, the tag adapters and PriceUtils. PaletteManager already imports both helpers. I want every caller on StringUtils. That means swapping the import and the qualifier at each call site, and dropping the duplicate import in PaletteManager, while leaving each branch as it is.

The risky part is the method set. This file calls isEmptyString, not isEmpty, so I still need to check that StringUtils has isEmptyString. I also need to check that it treats null, empty and probably whitespace-only input the same way StringUtils2 does. If it doesn't, the allergy list or the hidden-title and masked-string logic could change quietly. A test should pin that a null or empty allergy name still produces only the separator, and that the empty-string behaviour of StringUtils matches the old helper.